The adapter classes ChequeReminderAdapter2 and ServiceAdapter2 have numbered names that say nothing about their purpose. They should get descriptive names that match the screens that use them. Every caller, including ChequeReminderListActivity and the top services screen, should keep working unchanged in behaviour.

ChequeReminderListActivity imports and holds a ChequeReminderAdapter2. In setupForm it builds that adapter from the filtered reminders, then assigns context and items by hand, because the constructor only passes them to the ArrayAdapter superclass. The "2" suffix tells a reader nothing. The same goes for ServiceAdapter2, which TopServicesActivity and ServiceMenuViewHolder use. I'm renaming both classes to ChequeReminderListAdapter and TopServicesAdapter, after the screens that own them. The names follow the activities rather than the entity types because each adapter is tied to one screen.

This is a pure rename. Each class file moves to its new name and its constructor is renamed. Then every import, field type and constructor call has to be updated, including the holder's field and constructor parameter. I'm keeping the explicit context and items assignments in setupForm, since the adapter's documentation says they must be set before the list is shown. Any other references still need a search, such as reflection, layouts or ProGuard rules. A build that compiles cleanly, plus a quick check that both lists still render, is enough to pin this down.